Across the Robolectric tests, two small chores are copied by hand into nearly every file. One is choosing a navigation drawer item on MainActivity. The other is forcing a RecyclerView to measure and lay out at a large fixed size so that every row exists as a child. MainActivityTest, the case-list helpers, the search tests, the status-list tests and the form-screen helpers each carry their own copy, and some add private wrappers. I want each of these done in one shared place that all tests call. Then a change to how the drawer or list layout is driven happens once, and the tests read as steps rather than plumbing.

Today each test that opens a drawer item looks up the NavigationView by R.id.nav_view, finds the menu item by id, and passes it to main.onNavigationItemSelected. Each test that reads list rows calls measure with 1080 wide and 20000 tall, both EXACTLY, then layout(0, 0, 1080, 20000), so every row is laid out as if scrolled to. The same lines repeat in MainActivityTest, FormScreens, SalesCaptureImageByRONewActivityTest, CaseLists, CaseSearchTest and CaseStatusListsTest. CaseLists has a package-private show helper and CaseSearchTest has a private layout helper, but files in other packages cannot use them. CaseStatusListsTest even inlines a NavigationView cast in one place.

StandIn is already imported and used by these tests for await, server and signIn, so it is the natural home. I'll add StandIn.drawer(main, itemId) and StandIn.layOut(list) there. I'm not promoting CaseLists.show, because CaseLists is a fragments-package helper and the activity tests shouldn't depend on it. The drawer helper must keep the current behavior: find the item in nav_view's menu and call onNavigationItemSelected directly, not click through the UI, so timing stays the same. layOut must keep the 1080 by 20000 exact sizes, because tests count children and expect every row. A smaller height would quietly drop rows.

After switching the callers, the local show and layout helpers go away, along with the NavigationView imports and any View imports that are no longer used. View is still needed where tests keep View locals, such as MainActivityTest and pickCase. Other tests probably share the same boilerplate and need a look. No new test is needed. The existing assertions already pin down the behavior, for example that MainActivityTest sees exactly 2 notification rows and CaseSearchTest finds "LD5017" in the second child.